When the permission switch result arrives, the main page navigator can crash because it assumes the stored "hide mall tab" flag is always present. If the flag is missing or unset, the app should carry on and treat the mall tab as not hidden.

Right now the handler reads `fetchHideMallTab()` twice, once before saving the new permissionInfo and once after, and applies `!!` to both reads. So `fetchHideMallTab` can return null, probably when no permission info is stored yet or it has no mall setting. When that happens the `!!` throws a NullPointerException in the middle of the switch flow. A user who is already logged in and has a user bean can still hit this, for example when `switchResult.data` arrives without the field.

I'll compare each read with `== true`, which turns null into false. I prefer that over `?: false` or a new default inside `fetchHideMallTab`, because other callers may rely on null meaning "unknown". Both reads need the same change, or a null on the unchanged side would still throw the NullPointerException in the middle of the switch flow. A test should pin down four cases: null then null does not reroute, null then true does reroute, true then null does reroute, and neither read throws.